The shared base class for listener and XXL-Job task tests, which provides a brand, its store, guide, member system and levels, and members opened through the open-card route, is named and parented as if it served only job tests. It should be named and parented for what it really provides, so that its subclasses read correctly.

Right now the fixture base is called MemberJobTest and extends JobTest. Its own javadoc says it holds the common data for both listener and task tests. Most of its subclasses are listener tests: LevelChangeListenerTest, OrderChainListenerTest, OnsConsumersTest and others. Only JobHandlersTest actually runs XXL-Job handlers through execute(param). So the name misleads. I'll rename the base to MemberFixtureTest, have it extend ServiceTest, and update the javadoc to say XXL-Job explicitly. Every subclass then changes its import and extends clause, including JobHandlersTest. That means its handlers will run without whatever JobTest adds, so I still need to check whether JobTest sets up anything the handlers depend on.

I'm keeping one shared fixture class rather than splitting it into a listener base and a job base, because the Brand setup and the open-card members are the same for both kinds of test. The existing tests should pass unchanged and still find the autowired beans, such as ScanPayLevelRechargeConsume, under the new parent.